When the stored token is set to an empty string, the app keeps the cached user and still treats them as signed in, even though no session is left. A cleared token should sign the user out. Separately, the pending post-login action should no longer fire whenever a user-info fetch succeeds.

Right now `updateToken` always goes through `update(0)` and writes whatever string it gets into `it.token`, including an empty one. The rest of the saved user stays in place, so `isLogin()` probably keeps reporting a signed-in user with a blank token. I want an empty token to mean logout. So `updateToken` branches: an empty string calls `logout(isLogin())`, and any other value keeps the existing update path. I pass `isLogin()` so that `logout` knows whether a session existed before. I still need to check what that parameter controls, probably whether a logout event is posted, so that clearing an already-empty state stays quiet.

In the user-info success path, `afterLogin` is currently invoked and cleared right after `save(user)` and `UserEvent(1)`. That means any successful refresh consumes the pending callback, not only a real sign-in. I am dropping that call here. I need to confirm that the place where login actually finishes now runs `afterLogin`, so the callback is not lost.

Tests should check three things:
- an empty token logs out a signed-in user;
- an empty token with no session does nothing harmful;
- a non-empty token still updates normally.